Three lookups in ActivityFilter pass their null default to SharedPreferenceStore.getString with an explicit (String) cast. The cast adds noise and makes these reads harder to scan. The calls should read cleanly, with lookup behaviour left exactly as it is.

In three places ActivityFilter reads a stored string through SharedPreferenceStore.getInstance().getString(context, key, (String) null). The keys are stringTable[11], stringTable[13] and stringTable[51]. The results feed the atomicReference null check, the stored-version comparison that sets firstRun, and getStoredValue. The cast only tells the compiler the default's type. If getString has a single overload whose third parameter is a String, a bare null resolves to that same method, so the cast does nothing. I'll drop it at all three sites and leave the keys and context arguments untouched.

The one thing to verify first is whether SharedPreferenceStore declares another three-argument getString, or any overload whose third parameter is a reference type. If it does, a bare null could become ambiguous and stop compiling, or bind to a different overload, and the cast would have to stay. A compile check covers that. After that, a test should confirm that a missing key still returns null. That keeps firstRun true when no version is stored and keeps getStoredValue returning null.